The three score-question option lists (delivery score options, product score options, and the single-pick expectations list) each copy the same RecyclerView adapter code: the item list, the inflation of item_score_option as a check box, the binding of text and checked state, and the view holder. Only the tick behaviour differs. Keeping three copies in step is error-prone. Each list should keep its current behaviour, with the shared part living in one place.

Right now OptionsAdapter, PositiveOrderAnswerAdapter and BannerPresenter each extend RecyclerView.Adapter with their own nested OptionViewHolder. Each has an identical getItemCount, an identical onCreateViewHolder that inflates R.layout.item_score_option and casts it to AppCompatCheckBox, and an onBindViewHolder that clears the checked-change listener and sets the text and isChecked. The three bind methods differ only in the last step. OptionsAdapter sets a checked-change listener that flips option.isChecked and posts whether anything is selected. PositiveOrderAnswerAdapter posts the ticked option. BannerPresenter uses a click listener that checks only the picked option, calls notifyDataSetChanged and posts it. So I plan an abstract base adapter in app.orderscore. It owns items, the view holder and the binding, and hands the varying step to a protected abstract onTick(checkBox, option). A shared listener lambda passed in through the constructor would also work. But BannerPresenter needs items and notifyDataSetChanged inside its handler, and an overridden method reads more simply there.

The order inside bind must stay the same. The listener is cleared before isChecked is set, and onTick runs afterwards, so rebinding does not fire stale callbacks. BannerPresenter still relies on the click listener and not the checked-change one, which the base leaves alone. The public items list keeps its name, so callers should be fine. Code that names a subclass's nested OptionViewHolder type probably needs a look. Tests should confirm, for each adapter, that binding does not publish a value, and that a tick publishes exactly what it did before.